Sharing a note from the note editor crashes if the application configuration hasn't loaded yet. Sharing should still work in that case: send the note text and the share postfix, and simply leave out the forwarding preamble that the configuration would normally supply.

Right now the share body in EditNotesActivity is the note text, then getApplicationConfiguration().getContentFwdPreamble(), then the shareTextPostfix string, with a blank line between each part. The configuration is dereferenced without any check. When getApplicationConfiguration() returns null, which probably happens before the configuration has been loaded or after it has been dropped, building the body throws and the share fails. I'll read the configuration into a local once and include the preamble and its blank-line separator only when the config is non-null. That way the body has no stray empty paragraph, and the text still reads as note, blank line, postfix.

I considered blocking the share until a configuration exists. That would leave the user stuck for no real gain, because the preamble is only decoration. I'll update the comment to say the preamble is skipped when no config is loaded. Other callers of getApplicationConfiguration() in this activity may have the same exposure and still need a look. A test should share with the configuration absent and assert that the body is exactly the note text, "\n\n", and the postfix. A second case should confirm that the preamble still appears when a configuration is loaded.